With a private-folder PIN stored, "Clear settings" on the Manage space screen treats the user as if no PIN existed. It does not show the privacy warning and it does not ask for the PIN before wiping settings. After a clear, the running app can also keep the old settings in memory: a later settings write can bring the deleted PIN back, and the light theme stays on. Clear settings should ask for the PIN whenever one is stored. Once it succeeds, the settings and the PIN should be gone for good, and the theme should return to its default.

In `ManageSpaceActivity`, the Clear settings handler chooses between the plain warning and the privacy warning. It only asks for the PIN when `prefs.getBoolean("privacyEnabled")` is true and the "Preferences" store contains `encryptedPrivatePassword`. The PIN itself is written in `ConversationListActivity` on request code 9, and that path writes only the password string. So the boolean key is probably never set, and the outer check fails even when a PIN exists. Checking for the password key is what actually reflects whether a PIN is stored.

I am replacing the boolean setting with a `privacyEnabled` field on `Preferences`. The field is derived from `prefs.contains("encryptedPrivatePassword")`, and `ConversationListActivity` sets it to true right after it stores a new password. I could instead write a real `privacyEnabled` boolean next to the password. That would be a second stored fact that can drift from the first, and any install that already has a PIN but never got the flag would still fail the check. Deriving the value avoids both problems.

The second problem is staleness. `Preferences` is a singleton holding `SharedPreferences` objects for "Preferences", "_tables" and each table. Manage space deletes the files underneath it, but those objects keep their cached maps. The next commit, for example writing `viewState`, can then write the old password back to disk. A `reload()` method will call `getSharedPreferences` with `MODE_MULTI_PROCESS` for every known table plus the two fixed names, which makes Android re-read the files, and it will then recompute `privacyEnabled`. The constructor calls it too, so the flag is correct from startup. The clear path still needs to call `reload()` after the files go. I also need to check where `AppUtils.lightTheme` is set, so that clearing the "_default" theme resets it.

The test stores the PIN "2468" and a theme value of 1, then opens the activity and clicks `clearPref`. It checks that the dialog message equals `ask_clear_pref_privacy`, confirms, and answers the started PIN activity with `RESULT_OK`. Then it writes `viewState` through the singleton. That write is the step most likely to bring stale data back. The test finally asserts that `encryptedPrivatePassword` is absent and `AppUtils.lightTheme` is false.